The date difference goes wrong when the earlier date's day is later than any day in the month before the later date. For example, 31 January to 1 March 2005 gives a negative day count. It should give one month and one day, with every part running forward.

When the day part goes negative, the code borrows a month. It adds the length of the month before the later date, which is getActualMaximum on a copy of later moved back one month. For 31 Jan to 1 Mar 2005, lDayDiff is 1−31 = −30, and the borrowed February has 28 days. The day part ends at −2 and never becomes positive. The cause is a short borrowed month combined with a large lFromDay. Going back further and borrowing twice is the obvious alternative, but it gives odd month counts.

My plan is to add the larger of the borrowed month's length and lFromDay. In effect, the start date clamps to the end of that short month, so the day count comes out as just later's day. That gives 0, 1, 1 here. The existing 10 Jan 2005 to 9 Jan 2006 case is unchanged, because 31 is larger than 10 and the result stays 0, 11, 30. A test should assert the 31 Jan to 1 Mar case and keep the existing one. The comment above the borrow also needs to describe the new rule.